Wait steps in the yellow action plan execution list can miscount elapsed time when the wait began long ago. The elapsed seconds come out wrong, even negative, so the countdown never completes and the plan stops advancing. Elapsed time should be correct however old the start is.

In both the row-binding code and the step-advance check, elapsed seconds are computed as `(int) (now.getTime() - item.startedAt.getTime()) / 1000`. The cast binds before the division, so the long millisecond difference is narrowed to int first and divided second. Once the gap in milliseconds exceeds the int range, the value wraps. `secs` then becomes garbage or negative, `secs >= item.waitForSeconds` stays false, and the wait never finishes. Because startedAt survives a rebuild, an old start time is a realistic case.

I am moving the parentheses so the division happens on the long value and only the result in seconds is cast. Keeping `secs` as an int is fine: the seconds value fits for any plausible gap, and it is compared against `waitForSeconds`. Both sites need the same fix. A startedAt in the future still yields negative seconds, and I am leaving that as it is. A test should set startedAt far enough in the past that the milliseconds exceed the int range, then check that the wait counts as complete.